Recording from the mic is unreliable. If the mic is already running for the volume meter, a new recording waits and retries in a loop instead of starting right away. A non-numeric `persist.sys.bitrate` value makes recording fail. The last MP3 frames are never written, so files end early. A disk write error leaves a half-written file behind. A mic failure can leave the recorder unusable and the file handle open. Recording should start at once, keep the whole tail, drop broken files and always release its resources.

Today `startRecord` bails out and reschedules itself through `REREOCRD` every 200 ms whenever `isRecording || isMicThreadRuning`. The mic thread is also started on its own to compute volume, and while it runs for that reason `isStopGetMic` is false. So a recording started during volume metering keeps being pushed back until that thread ends, which it may never do. A second mic thread would be wrong anyway. I want to reuse a mic thread that is alive and not stopping. I only want to wait when the thread is still running but already told to stop, which means `isMicThreadRuning && isStopGetMic`.

When reusing, I take `needMicThread` from `isStopGetMic`. If a fresh thread is needed, I clear `mMicFrameSize` as before so the write thread waits for the new frame size. If the thread is reused, its frame size is already valid. What I must clear instead is `mRecordRingBuffer`, so stale volume-only audio does not land at the head of the file. `startGetMicData` is then called only when needed. The volume path that waits and then restarts the mic when `isStopGetMic` is set gets the matching guard `!isMicThreadRuning`, so it does not launch a second thread while one is still winding down.

The mic thread's catch block currently only prints the stack trace. If `PcmRecord1` construction or reading throws, `isStopGetMic` stays false. The next `startRecord` would then believe a live thread exists and skip starting one. I hoist `mAudioRecord` out of the try so the catch can release it, and I set `isStopGetMic = true` there. The finally still clears `isMicThreadRuning`, so nothing waits forever.

The bitrate parse gets a try/catch around `Integer.parseInt`. On bad input it logs and keeps the current `BIT_RATE`, rather than throwing out of `startRecord` after `isRecording` is already set to true.

In the encode thread I make four fixes. First, `SimpleLame.flush` fills `mp3buffer` and returns a length, but that data is dropped today. I write it when `len > 0`, or the last frames are lost. Second, an IOException on `output.write` is only logged and the loop goes on writing to a broken stream. I call `discardRecord()` and break, so the existing `isDiscardRecord` handling in finally deletes the file. I should check that `discardRecord` sets that flag. Third, `mReadMicBuffer.close()` only runs on the happy path, so I move it into finally. Fourth, `output.close()` sits behind `getFD().sync()` in the same try, so a sync failure leaks the stream. I close it with `FileUtil.close(output)` after that try. I still need to confirm that helper handles null and swallows IOException. The sync still happens before close and before `isRecording` is cleared, which keeps the "flag means file complete" contract.

Tests should cover these cases. With the volume-only mic thread running, `startRecord` must start at once without a second mic thread, and the file must not contain pre-start audio. With the mic thread stopping, it must still defer. A non-numeric bitrate property must still record at the previous rate. A simulated write failure must leave no file. A mic init exception must allow a later recording to start a new thread. The output size should also include the flushed tail.